The result-screen pager adapter does not compile or work as a real ViewPager adapter. It extends an unclear `androidx.fragment.app.t` type and overrides methods named `e()` and `v(int)`. These need to become the standard AndroidX pager adapter so the finish pages show up again.

Right now ResultPagerAdapter extends `androidx.fragment.app.t`, which is an unclear name that doesn't match any AndroidX class I can rely on. Its overrides, `e()` and `v(int)`, don't correspond to the PagerAdapter contract that ViewPager calls. The bodies are fine. The count is one more than `StudyHolder.getNoteBook().ShowSize()`, and each item is a `FinishPagerFragment.newInstance(position, isSucceeded, title, cupStarLevel)`. So only the supertype and the method names need fixing. I'll make it extend FragmentStatePagerAdapter and rename the overrides to `getCount()` and `getItem(int)`. I'm choosing the state-saving adapter to match StagePagerAdapter, which gets the same treatment. The plain FragmentPagerAdapter, as used in NewsFragment, would also work, but it keeps every fragment alive.

The same odd naming shows up in other places. The adapter calls in ActivityQuestionPageV2 (`pagerAdapter.e()`) and the EventBus calls need the same cleanup, so I'll review those alongside this. The constructor body is unchanged, so it probably still passes `fm` to the super constructor. A test should check that the page count equals ShowSize() + 1 and that `getItem(position)` returns a FinishPagerFragment for each position, including the last one.